The UI content lambdas still implement the project's own function interfaces (y2.a_2, y2.c_2, y2.e_2, and also NoArgFunction and TwoArgFunction). Their entry points have unclear names like `j`. They should use the standard Kotlin function types with `invoke`, so callers and interop read and behave consistently.

In this list item lambda, each break row is a Compose Row. The row shows the reason and the pause–resume text, then builds a `WorkCountContent` for the entry and calls `.j(row, 0)` on it. `WorkCountContent` currently implements `y2.e_2`, so `j` is its two-argument call. I am moving `WorkCountContent` to implement `kotlin.jvm.functions.Function2` and renaming `j` to `invoke`. Every direct caller must follow, and this one is among them. The same goes for the system prompt editor `B2.a_2.d`. I could leave a `j` shim that forwards to `invoke`, but that keeps two names for one entry point, so I am updating the call sites instead.

The arguments and casts stay the same. `invoke` still takes the composer and the changed int, and the kind-based casts inside now cast to `Function0` and `Function1` instead of `y2.a_2` and `y2.c_2`. Other users of `y2.*` probably still need a look. A compile plus a render check of a break row and the prompt editor is the real test. It should confirm that the text and buttons still appear, with no ClassCastException.